The spell-list screen (state -80) behaves in two ways: one when it is opened from the party menu and another when it is opened during battle. The byte that holds this mode is called `hitStun`. That name suggests a combat stagger timer, so anyone reading or changing the spell screen is misled about what the value means. Other engine classes declare a field with the same name. Please give the field a name that says it selects the spell-list mode, and keep every current behaviour, value and menu flow exactly as it is.

In this engine, `hitStun` is a public byte, and it is only ever 0 or 1. State 111, the party menu, opens the spell list on row 2, calls `triggerBuffs`, and sets it to 0. The battle command handlers set it to 1 when they move to screen state -80; the existing comment says those are states -70, -72 and -75. Nothing in this class ever counts it down, and nothing ties it to a hit. It only chooses which branch the spell list takes.

In mode 0, a spell must have `flags[id] == 1` before it reaches the cost check. That check compares the cost against `statTable[actorB][2]`, and a usable spell then goes to subState 1 to pick a party member. In mode 1, the cost is checked against `unitStats[commandUnit][2]`, and `bonusStates` picks the targeting rule. The same value also controls several other things:
- whether -7 calls `setMenuType(1)` and restores `savedCursor` with count 2, or hands back through `advanceUnit`;
- whether the default and subState 1 exits go to subState 4;
- whether -1 and -2 move the target member, which happens only in mode 0 when `bonusStates[chosenSpell]` is 2.

The problem is only the name. The comments around state -80 already have to explain "hitStun 0 is the mode entered from the party menu", which shows the name is not pulling its weight. Renaming the field to `spellListMode` lets the code and the comments say the same thing.

I considered making it a boolean, or adding named constants for the party and battle modes. Either would touch every comparison and `switch (hitStun)`, and a boolean would change the field's type, which is public. Folding it into `itemMode` would merge two separate concepts. A plain rename keeps the byte type, the 0 and 1 values and every branch exactly as they are, so it carries no behaviour risk. A later change can still add constants if they are wanted.

The rename has to reach every use in this class. That covers the declaration and its Javadoc about `flags`, the `switch` at the top of subState 0, and the subState 1 and default exits. It also covers the three `== 0` checks in the -7 handler, the two up/down targeting guards, the three places the battle paths assign 1, and the assignment of 0 in state 111. The explanatory comments have to change with them, or they will name a field that no longer exists.

Two other engine classes, one extending `GameBase` and one extending `ImageTools`, also declare a public byte `hitStun`. I will rename those as well so the same name does not mean different things in sibling classes. I still need to check how each of them uses it, so that the new name fits there too. Because the fields are public, I also need to search the whole project for outside reads or writes of `hitStun`, such as the canvas or save code. Any I miss will fail to compile, which is at least loud.

A test should fix the behaviour in place rather than the name:
- Opening spells from the party menu should take the `flags` and `statTable` cost path, and pressing -7 in subState 0 should call `setMenuType(1)` with count set to 2.
- Entering -80 from the battle command states should take the `unitStats[commandUnit]` path.
- Up and down in subState 1 should move `count` only in party mode with targeting rule 2.